The files search screen shows only the list of found files. It never shows which folders those files sit in, so a user has to open results one by one to see where they are. A search also fails quietly when the stored files-search token has gone stale: nothing is found and nothing recovers. The screen should show the names of the folders the matches were found in, just under the query line. It should renew an outdated token by itself and still answer the query. An empty query should not trigger a search.

At present, `search(query)` destroys any old controller, clears the adapter and builds a fresh `SearchController`. It calls `loadData(true)` right away and sets the subtitle. The file results therefore arrive, but the "clusters" part of the answer, meaning the folders the files were found in, is never fetched or shown. `SearchClusterModel` exists but carries no data, so I give it a `name` field read from the JSON "name". The token handling has its own problem. In `onCreate` the fragment calls `obtainFileSearchToken()` whenever the static `filesSearchToken` is empty, and it does so before searching. That call runs alongside the first search, so nothing waits on it. When the token is present but outdated, nothing replaces it.

My plan is to ask for the clusters first, through `SearchController.getFileSearchClusters(query, mAdult)`. That call reports a result code along with the cluster list. If the code is `OUTDATED`, I fetch a new token and run the search again once. Only after the clusters come back do I create the paging controller and call `loadData(true)`. This ordering means the file pages are never requested with a token already known to be stale. To support the retry, `obtainFileSearchToken` takes an optional `then` callback. The callback runs after the success handler has stored the token, and the existing callers keep working through its empty default. The retry is limited by a `renew` flag that defaults to true and is passed as false on the second attempt. A server that keeps answering `OUTDATED` therefore cannot cause a loop. On that second `OUTDATED` I simply stop, and the user sees an empty result.

The callbacks return on other threads, so everything runs inside `SpacesApp.runUI`. Between sending the request and getting the answer, the user may have typed a new query, or the adapter may have gone away. For that reason the handler returns early when `query != mQuery` or `mAdapter == null`. I also set `mController = null` right after destroying it, so a stale controller is never touched while the clusters request is still pending. In `onCreate`, I only fetch the token up front when there is no initial query. When there is a query, `search` takes care of the token itself, and a duplicate token request is avoided.

For display, the adapter adds a plain `TextView` to the existing header, below the query field. `showClusters` joins the names with commas and hides the view when the list is empty. A separate row type is not worth it for one line of folder names. I still need to check `getFileSearchClusters` and its result enum in the controller. I also need to confirm whether the empty-query guard sits in `startSearch` or somewhere else.

Tests should cover three cases under Robolectric. First, searching "гитар" should show the found file and also the folder text "Музыка". Second, a whitespace-only query should send no additional "files/search" request. Third, with `filesSearchToken` set to "old", a search for "соната" should still end up listing "Лунная соната" after the token is renewed.